Injecting SecurityBlockFragment (and the other contributed activities and fragments) fails. The per-screen Dagger modules never register their AndroidInjector factories or subcomponents with the parent graph, so injecting them finds no factory. Each screen needs to be injectable again.

Right now FragmentModule_ContributeSecurityListCardFragment is a bare @dagger.Module. Its one @Binds method maps SecurityBlockFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, but it has no map key and no multibinding annotation. So Dagger produces a single unqualified binding rather than an entry in the class-keyed map that dagger.android looks up. The module also does not list SecurityBlockFragmentSubcomponent in its subcomponents, so the parent component probably cannot see the subcomponent's Factory at all. The class comment notes that the name says SecurityListCard while the target is SecurityBlockFragment. I keep that mismatch and key the entry on SecurityBlockFragment.class.

This module should follow the standard dagger.android contribution shape. It declares the nested subcomponent in @Module(subcomponents = ...) and adds the binding with @IntoMap and @ClassKey, so each screen contributes one map entry. Several unqualified AndroidInjector.Factory<?> bindings would probably clash, while map entries can sit side by side. The same edit is needed in every ActivityModule_ and FragmentModule_ contribution module. A test should check that the component graph compiles and that injecting a SecurityBlockFragment resolves a factory keyed by its class.